The call-signalling method that sends the "callee"/"incoming" system event is misspelled "systemEventMessege" in the presenters, the data layer and the service. That is awkward to find and easy to mistype. It should be renamed to the correct spelling everywhere, with call behaviour unchanged.

Today ChatRoomPresenter.systemEventMessege passes the email, "callee", the room id, the video flag and "incoming" to dataManager.systemEventMessege. It observes the result on the main thread and only logs the outcome. ContactsPresenter and ContactProfilePresenter carry the same misspelled method. DataManager forwards it to retrofitService.systemEventMessege with the access token. The misspelling is only in the Java identifiers, so I rename across the whole chain in one go. If I renamed just one layer, the build would break, and a deprecated alias would leave the typo hanging around.

The call sites also have to follow. These are ChatRoomActivity's voiceCall and videoCall, and probably the contacts and profile screens. The retrofit interface method gets the same rename. Its endpoint path and request fields should stay exactly as they are, which I still need to check, so the request on the wire does not change. I leave the arguments, the threading and the logging alone. A test only needs to confirm that everything compiles and that a call still sends the same request to the service.